The live-lock bottom sheet no longer lines up with the shared helpers and types it depends on. It still calls a text helper under a name that is being retired, and it reads the dialog's target as if it could never be null, which no longer holds. The dialog should keep working as users see it today. When no start time is known, or the stream is scheduled, it shows the matching message and disables the start button. When the stream is live, it enables the button and shows no message.

Today the dialog builds its LiveLockViewModel with viewModels, passing the owner lambda and scopedInjectedFactoryProducer() positionally. In onCreate it pushes Optional.ofNullable(target.attributes?.nextDiffusion) into nextDiffusionSubject. The state observer writes the message through TextViewUtils.updateText: the unknown-start-time text for NotScheduled, the formatted start-time text for Scheduled, and an empty string for the live case. The button is disabled in the first two states and enabled when live.

The shared text helper is moving to TextViewUtils.setTextOrHide, matching the setTextOrHide style used on views elsewhere, so all three call sites switch to it. For the live state I still pass an empty string. The helper's name suggests it probably hides messageView rather than leaving a blank line; I need to confirm that and update the "cleared" comment if so. target is probably nullable at the type level now. The dialog can only be opened for a real target, so I assert it with target!!. I am not adding a silent fallback, which would hide a wiring mistake by pushing an empty Optional.

The attributes?.nextDiffusion chain stays null-tolerant, so a target with no attributes still yields an empty Optional. I also name ownerProducer and factoryProducer explicitly, so the call does not depend on argument order as the viewModels signature changes. A test should check that each state sets the expected message, or hides it when live, and sets the right enabled flag on startButton. It should also check that a recreated dialog pushes the value again.